Several UI tests that walk the app from its main menu each repeat the same lookup: finding the sheet (dialog fragment) a screen currently shows. The cart-code checkout steps are also copied across tests. This duplication should be shared so the tests stay short and consistent.

Today OutOfStockFromWishlistTest keeps a private static chooser(FragmentActivity) that loops over getSupportFragmentManager().getFragments() and keeps the last DialogFragment, or null if there is none. VariantChooserHostTest, which extends FromMainMenu, repeats the same loop inline inside its polling. The wishlist test extends UserSteps, which probably sits below FromMainMenu, so I'll move the helper into FromMainMenu as a protected static method. That makes it reachable from both tests, and I can drop the private copy and the Fragment/FragmentActivity imports it needed. The behaviour has to stay the same: the last dialog fragment wins, and null means nothing is open. Callers like the polling loop rely on that null to keep waiting.

The same pass covers NativeCheckoutSteps. The two cart layout-2 tests repeat sign-in, adding the coffee set and the blanket, applying WELCOME10, waiting for "You save $13.10" and tapping Checkout. I'll pull that into one protected step there. The existing tests still passing unchanged is the check; no new assertions are needed.